The class that writes JPEG frames into a QuickTime MOV file carries its own full copy of the processor and data-sink event handling: the listeners for state changes and end of stream, the shared flags, and the two blocking waits. The class that merges a MOV with a WAV already does the same job in the same way. Two copies of this fragile JMF synchronisation code can drift apart, so a fix in one is easily missed in the other. The movie writer should rely on the single existing copy, with video output unchanged.

Right now CL_JpegToMovie defines two inner classes and two methods purely to drive a JMF Processor and DataSink. myControllerListener sets stateTransitionOK to true and notifies waitSync on ConfigureCompleteEvent, RealizeCompleteEvent or PrefetchCompleteEvent, sets it to false on ResourceUnavailableEvent, and stops and closes the controller on EndOfMediaEvent. myDataSinkListener marks done, records success only for EndOfStreamEvent, and notifies waitFileSync. waitForState loops while the processor's state is below the target and transitions are still OK. waitForFileDone loops until done and returns success. None of this concerns JPEGs; it is generic plumbing.

The comment I am writing on the class states that these pieces are exactly what CL_MergeMovWav already has, so the cause of the problem is plain duplication. I still need to open CL_MergeMovWav and confirm each piece matches: the same event sets, the stop and close on end of media, success tied to EndOfStreamEvent, and the same wait conditions. I also need to confirm that none of them is private, since package-private members in the same package are enough for the writer's remaining code to keep calling new myControllerListener(), new myDataSinkListener(), waitForState and waitForFileDone with no other edits.

I could pull the plumbing into a separate helper and have both classes use it, but the listeners are non-static inner classes that write to the enclosing object's fields, so any helper would have to carry that state along. Making CL_JpegToMovie extend CL_MergeMovWav picks up the fields, the inner classes and the waits in one step and leaves the writing method itself alone. The cost is an is-a link that isn't really true, and I accept that to keep the change small. Because the subclass needs it, I have to check that CL_MergeMovWav has an accessible no-argument constructor that does no work of its own. I also have to check that none of its other methods clash with names in CL_JpegToMovie, which would now override them silently. Once the subclass uses the inherited ones, the now-unused event and listener imports go away.

The edge cases are the same as before. The done, success and stateTransitionOK flags still belong to each instance and are never reset, so reusing one writer for two movies would break just as it would today. That stays one run per instance. If a resource-unavailable event arrives, waitForState must still return false so the writer bails out. Either way the finally block that closes the processor is unchanged.

To test it, I run the existing video-creation test, which records a MOV and checks that Media.quicktime reports as many frames as there are captured images plus one track. That shows the inherited waits still let the file finish writing. The selection-area test that sits alongside it writes frames at a fixed 200 by 121 size and should also still end with "ClicCapture: The video is created."